The cart view model no longer compiles against the current shared UI and analytics libraries. The cart header data class no longer accepts the old background-colour argument name. The colour factory method used for the checkout message background has been renamed. The analytics tracker that fires the cart impression events has also moved to a new entry point. The cart's behaviour should stay exactly as it is: same header, same message colour fallback, same impression events. It just needs to build again against the updated APIs.

The view model builds a `CartHeaderData` with a named `bgColor` argument. It builds the checkout message background through `ZColorData.createWithDefaults`. It fires three impression events through `AnalyticsTracker.trackAdEventWithBuilder`: the location-button impression, the checkout message impression (only when `isForegroundMode()` is true), and the recommended-item impression in `sendAtCImpressionEvent`. The libraries these come from now expose different names. So the cause is API drift, not a logic bug. I'll fix each call site to use the current signature and leave the surrounding conditions alone.

For the header, the parameter is now `backgroundColor`, so I rename the named argument and keep passing the same value. The colour call becomes `ZColorData.create`, still with `defaultColor = R.color.menu_button_message_bg`. The null check on `bgColor` before it stays the same, so a missing container colour still leaves `messageBgColor` untouched. For analytics, I'll call `trackEvent` through the fully qualified `app.analytics.AnalyticsTracker`. I'm not relying on the existing import, because it probably still resolves to the older tracker that other code in the file may use. Switching the import globally could silently change which tracker those other calls hit. The qualified name keeps the change local to these three events. The builder contents and the empty second argument stay as they are. The `impressionTracked` flag still guards the location impression, so it fires once.

I should still check that `ZColorData.create` applies the default the same way `createWithDefaults` did. A test should confirm that each of the three events is still dispatched, with the same event names and variables. It should also check that the checkout message event is skipped outside foreground mode, and that a null container colour keeps the previous message colour.